The processor that handles the reply to a B2C chat setup request reports its result to the caller's handler with bare numbers for return codes "0", "1" and "2". Nobody reading the code can tell which outcome each number stands for, and a handler that compares against the shared message identifiers can silently drift out of sync. Each outcome (no agent online, chat set up, waiting in a queue) should be reported under its shared, named message identifier, while the values receivers see stay exactly as they are now.

Right now the response handler branches on the return code. For "0" it puts the companyId string in msg.obj and sets msg.what to 37125. For "1" it fills a map with every key and sets 37126. For "2" it fills the queue variant of the map, carrying b2cGroupId and waitQueueId, and sets 37127. Those numbers say nothing on their own, and the receiving handlers probably switch on the matching names in SuningEbuyHandleMessage, so the link between sender and receiver lives only in people's heads.

I will import SuningEbuyHandleMessage and set msg.what from HAS_NO_SERVICE_ONLINE, BUILD_CHAT_SUCC and WAIT_QUEUE. I could add private constants inside this processor, but that would copy the numbers a second time. The point is to have one definition that senders and receivers both use. Before I switch, I have to confirm that those three constants are exactly 37125, 37126 and 37127. If any of them differs, the receivers' behaviour changes. I also have to confirm that each name fits its branch: no agent online for "0", chat set up for "1", waiting in a queue for "2".

The comment above the branches says any other code sends 37124 with no obj. That path probably still uses a bare number, so it needs a look, and it should get a named constant too if one exists. Nothing about msg.obj or the map contents changes. A test should feed the responses for codes "0", "1" and "2" and check that msg.what equals the named constant and the old number each time, and that msg.obj still carries the same payload.